The scroll-direction constants that ViewUtils reports from its RecyclerView scroll listener are named FIRST and SECOND. These names don't say which direction each one means, so callers have to read comments or the listener body to tell them apart. The constants should be renamed to names that state the direction.

Right now setRecyclerScrollListener's onScrolled ignores steps where dy is between -15 and 15 inclusive. When dy is below -15 it passes ScrollDirection.FIRST to the callback, and when dy is above 15 it passes SECOND. The interface declares FIRST as 0 and SECOND as 1, and the things tying them to a direction are the trailing comments (向上 and 向下, up and down) and the comment in onScrolled. I'm renaming them UP and DOWN. Keeping the values 0 and 1 means any caller that compares raw ints still behaves the same. The callback argument and the threshold logic stay unchanged, and I'll bring the comment in onScrolled and the Javadoc up to date.

Other code probably still refers to ScrollDirection.FIRST or SECOND, and those references need a look and an update, because they will stop compiling. A test can feed dy values of -16, -15, 15 and 16. It should check that UP and DOWN are reported only for -16 and 16, and that they equal 0 and 1.